The main activity cannot work with the app's UI state class as it stands. The activity reads the current section from the state under a shorter name than the one the class exposes. It also makes partial copies through a static copy helper under a name the class does not offer, so those calls fail to resolve. The class should offer the section and the partial-copy operation under the names the activity already uses. Behaviour must stay the same as the existing field and default-argument copy.

WelroNoUiState is an immutable holder. It keeps the current AppSection in the public final field currentSection, which the constructor assigns after the K3.l_2.e null checks on its arguments. It also has a static copy$default that takes an existing instance, a full set of replacement values and an int bit mask, and returns a new WelroNoUiState built from them. The activity reads the section as `section` and calls a static `copy` with the same argument shape. Neither name exists on the class, so those references do not resolve.

I could rename things in the activity instead. But the activity's usage is probably spread across many call sites, and the request is to let it compile as written. The least invasive route is to expose the section a second time under the name the activity reads it by, and to add a static `copy` that passes every argument and the mask straight to copy$default. This adds no new logic, so whatever copy$default does with the mask stays the single source of truth. I keep `section` as a final field set from the same constructor parameter as currentSection, rather than a getter. That way existing readers of currentSection are untouched and both names always hold the same value. The copy method's first list parameter is declared as ArrayList, which is what the activity passes. That is narrower than copy$default's List, and it still needs a look to confirm the call sites match.

A test should build a state, check that section and currentSection refer to the same AppSection, and check that copy and copy$default return equal-valued states for the same inputs and mask.